When loading the liked/followed logo list fails, whether from an exception or a response that doesn't parse, the screen shows nothing. The spinner keeps spinning forever and the user gets no feedback. A failed load should hide the progress bar and show a "network seems weak" toast.

Today the worker thread in ZantLogoActivity sets msg.what to 0 after JsonUtil.JsonToBean and to 110 in the catch. The handler has no case for 110, so it falls to the default branch and the followerlogo_progressbar stays visible. There is a second hole. If JsonToBean returns null without throwing, the code still sends 0, and case 0 then probably touches a null myFiollowerLogoModels. So I treat a null model as a failure too and send 110 in that case.

In the handler I add a 110 case. It hides the progress bar and shows the same "网络似乎不给力哦！" toast that the sibling activities are getting, so the message stays consistent across screens. I keep 110 as the code rather than inventing a new one, since the worker already uses it for failures. The stale comment about 110 hitting the default branch has to be corrected. A test should feed a failing or null parse and assert that the progress bar is gone and the toast appears.